The menu view model no longer builds against the current networking and supplier models. The error type exposes its text as a description rather than through an error() call, and supplier validity is now a function rather than a property. The view model should compile again and still report the same error messages and validity results.

In TormeTiaMenuViewModel, two error branches read the failure text with it.error.error(). One fills the message of the ErrorProtos.ErrorResponse behind MenuFetchErrorState. The other feeds SuppliersFetchErrorState, falling back to "Error fetching suppliers". The supplier check reads isValid as a property. The shared types have moved on: the error object now exposes description, and supplier validity is probably an isValid() function. I'll switch these call sites to match rather than add compatibility shims to the models, because other view models are being moved to the new names in the same way.

The behaviour must not change. The supplier fallback string still applies when description is null. The menu error proto probably needs description to be non-null for the builder setter, which I should check. The all-or-nothing rule also stays: if any supplier fails isValid(), the list is empty and the state is still success, not an error. Tests should cover that the error message comes from description, that the fallback is used on null, and that one invalid supplier gives a successful empty list.